The request code for the unit-selection dialog is the literal 99999, and it is written out in two places in the settings fragment: once where the dialog's target fragment is set and once in onActivityResult. If one copy changes and the other does not, the chosen unit is silently never saved. The code should come from one shared definition that belongs to the dialog.

Right now openDialog calls setTargetFragment with 99999, and onActivityResult checks requestCode == 99999 before reading CHOSEN_UNIT and calling saveChosenUnit. Nothing ties the two numbers together except a comment. The same pattern repeats with other dialogs in the project: 999998 for the random-test dialog, 19999 for body parts, 100 for send-data settings. I am replacing all of them with constants owned by each dialog class, so this fragment should follow suit. For the unit picker that means a DIALOG_REQUEST_CODE constant on UnitSelectionDialogFragment, which both the setter and the check then reference.

I could put a private constant in this fragment instead. But the code really describes the dialog's contract, and other callers may open the same dialog later. Keeping it on the dialog class matches how the sibling dialogs are handled. The value itself should stay the same. The null-data and hasExtra guards remain as they are, since a cancelled dialog can return without data. A test should open the dialog, pick a unit and check that saveChosenUnit receives it. It should also check that a cancel with no data saves nothing.